Number-pad key presses on the in-app keyboard widget give their click feedback through a helper that the project is moving away from. Key presses should vibrate instead, only when the app's vibration option is on, so the keyboard follows the user's setting.

Right now handleButtonClick in KeyBoardWidget casts the view to a Button and passes it to ButtonClickHelper.applyClickEffect before it reads the tag to decide whether to send the button text or run a tagged action. The other widgets are already being moved off separate helper classes onto com.tortafen.utility.Utility and the app's own settings, so I want this keyboard's feedback to go through the same place. I'll check FunctionManager.IS_USING_VIBRATOR and, when it is set, call Utility.doVibrator with the context and a VibratorMode of 3. I won't try to rebuild the old visual effect here, because the vibration feedback is meant to obey that app-wide flag.

The feedback still runs before the tag handling, so sending keys and running actions keeps working as before. When the flag is off nothing happens, which is what I intend. I still need to check that nothing else imports ButtonClickHelper before I drop the import. A test should confirm that a click with the flag on triggers exactly one vibration and one key event, and that a click with the flag off only sends the key.